The voice match settings page no longer compiles. The shared widgets it uses (the long button, the rounded-corner modifier and the no-indication click modifier) now take renamed parameters. The page's Done button and gender toggles need to keep working as before.

The page passes `isEnable` and `isLoading` to `LongButton`. It passes `corner` to `roundCornerShape` and `enable` to `noIndicationClickable` inside `GenderButton`. The shared library has moved to different parameter names. Other pages are being updated the same way, for example `LoadingPanel` now takes `visible` and `setStatusAndNavigationBar` now takes `isDarkMode`. So these call sites break. The fix is to switch to the new names `enabled`, `isBusy`, `size` and `enabled`. The values stay the same: `shouldSave.value`, `requesting`, `4.dp` and `!checked`.

Renaming at the call site is better than adding compatibility overloads in the library. Overloads would keep two vocabularies alive. One thing needs a check: `size` in `roundCornerShape` should still mean the corner radius and not a dimension of the component. A test should confirm three things. Done is disabled until something changes. Done shows busy for the whole request, because `requesting` is set before the launch. An already-checked gender button ignores taps.